The date option cards (today, yesterday, and the "select records date" header) declare the theme locals they read colors and typography from as CompositionLocalKey. That type does not line up with the Compose runtime's CompositionLocal, which is what composer.consume is meant to take. The same mismatch shows up wherever these theme locals are read across the app. I want these composables to refer to the theme locals by the Compose runtime type so they build cleanly against the real API. Their colors, typography and layout must stay exactly as they are now.

Today each branch of DateOptionContent pulls two theme locals into local variables before reading from them. One is AppColorsLocal.local, stored as colorsLocal. The other is AppTypographyLocal.local, stored as typographyLocal. Both are declared as CompositionLocalKey. The code then calls composer.consume on them and casts the results to AppColors or AppTypography. Those casts supply primary, onSurface, onSurfaceVariant, primaryContainer, and the titleSmall, titleLarge and bodySmall styles. The today card tints its icon with primary. The yesterday card uses onSurfaceVariant for the icon and onSurface for the label. The header uses primaryContainer for its badge surface and titleLarge in bold for the heading.

The problem is the declared type. CompositionLocalKey is not the Compose runtime's type. composer.consume in the runtime takes androidx.compose.runtime.CompositionLocal, and that is presumably what AppColorsLocal.local and AppTypographyLocal.local really are. So the variables are typed against something that does not match the real API. That either fails to compile against the real runtime or depends on some separate type whose relationship to the runtime is unclear.

My fix is to import androidx.compose.runtime.CompositionLocal and declare colorsLocal and typographyLocal with that type in all three branches. I am keeping the intermediate variables. Each branch reads from the same local more than once: the yesterday card reads colorsLocal for both the icon tint and the label color, and reads typographyLocal for both titleSmall and bodySmall. Keeping one variable per local keeps those reads clearly shared.

I could instead inline the locals into the consume calls or use var. Either would also avoid naming the wrong type, but it would make these files read differently from the others that follow the same pattern. It would also hide which runtime type the value has. An explicit CompositionLocal keeps the intent readable and matches the Compose API directly.

Behaviour should not change. The consumed values, the casts, the TextStyleData.copy calls with the 16777211 mask, and the sizes 24.0F and 60.0F all stay as they are. The only question I still need to settle is whether AppColorsLocal.local and AppTypographyLocal.local are actually typed as a CompositionLocal subtype. If either is declared as CompositionLocalKey, the assignment will not compile, and that declaration has to change as well.

The same pattern shows up elsewhere, and I'm giving it the same retyping there too: ParcelHelper, TeacherEmptyStateContent, ComposeLambdaDispatcher and DispatchLambda2 each get the import and a CompositionLocal declaration. Some other files only gain the import, and those probably need a look for declarations that still mention CompositionLocalKey. After all of this, remaining uses of CompositionLocalKey should be searched for; the type itself may be removable. For testing, compiling against the real runtime is the main check. A composition test rendering the today, yesterday and header cards should confirm the icon tints and text styles still resolve to primary, onSurfaceVariant/onSurface, primaryContainer and the bold title styles.